On the night-talk feedback screen, pressing the keyboard's action key in the message field should submit the feedback exactly as the confirm button does. Right now it does not go through the feedback screen's own submit-and-validate path, so keyboard users cannot reliably send feedback.

EditorActionHandler is one listener shared by several views. The mode picks a branch, and the target is cast to whatever type that branch expects. In mode 1 it casts target to MessageInputView and calls confirm() when the action id is 4. The feedback screen, Nighttalkfeedback, already has handleConfirmation(). That method trims the text and accepts only 5 to 400 characters, showing a toast on failure. It is private, though, so the handler cannot call it. I'll make it public and point the mode-1 branch at Nighttalkfeedback.handleConfirmation(). I'm reusing that method instead of adding a second confirm() so the validation stays in one place.

The risk is the cast. Any caller that still wires mode 1 with a MessageInputView would now fail at runtime, so I need to check every place this handler is built with mode 1. Other action ids should still return false. A test should pin down that action 4 on the feedback view runs validation, meaning empty or too-short input shows the toast, and that it returns true.